The WeChat payment callbacks and the prepay step misbehave in several ways. A paid repair order updates the repair record and the VIP record in two separate calls, so the stored-value deduction is never recorded and the two writes can drift apart. A repeated shop-order notification adds the amount to the member's purchased total again. A missing postage value or a missing guide employee throws and aborts processing. A failed prepay request still goes on to build a payment signature. Each case should be handled cleanly, so that balances stay correct and the page gets a clear failure.

In the repair branch of the notify handler, a successful payment first calls iwRepairService.updateByPrimaryKeySelective(wRepair) and then iVipSevice.updateByPrimaryKeySelective(vip). These are two independent writes from the controller. If the second one fails, the repair is marked paid but the VIP balance is not. Neither write records that stored value was used to pay. I want one service call that takes both the repair and the vip, updates them together and writes the deduction record. The repair service probably already has updaterepair(wRepair, vip) for this. I still need to check that it does all three things and runs in one transaction before I rely on it. If it does, I can drop the separate VIP update and its log line here.

For shop orders, the loop over eshoporderslist adds up amountsum, postfee, discount and points. It adds getPostFee() directly, so an order with no postage stored throws a NullPointerException. The discount and points lines next to it already default null to BigDecimal.ZERO, and I will do the same for postage.

The larger problem in that branch is the purchased amount. Whenever the batch is not a points-exchange order, amountsum is added to vip.getPurchasedamount(). WeChat can deliver the same notification more than once, so a second delivery adds the amount a second time. I will keep a second flag, set while looping, when any order still has an orderFlag of 1 or 3, which I take to be the not-yet-paid states. The purchased amount is then updated only when the batch is not a points order and at least one order was still unpaid. This is safer than trying to dedupe on the interface-out records, because the order state is already loaded in the loop. One edge case needs a look: getOrderFlag() is compared with ==, so if it returns an Integer that can be null, the comparison will throw. I should confirm the column is always filled in.

When sending the template message to the shipping warehouse's store manager, the code calls employee.getDepartmentid() to skip managers in the guide's own department. An order placed without a guide leaves employee null and crashes the message step. With no guide there is no department to compare, so the message should go to the warehouse manager. I will treat a null employee as "different department".

In the prepay method, an exception while calling the unified order endpoint is only printed. The code then carries on to the timestamp and second signature with no prepay id. The page gets a signature it cannot use. The method already reports a missing prepay id to the page with the "noprepayid" value under "packages", so I will put that value in the map and return in the catch block. The front end then sees the same failure signal in both cases.

Tests should check the following. A repair payment leaves both records updated along with a deduction entry. A shop notification for orders that are already paid leaves the purchased amount unchanged, while an unpaid batch increases it by amountsum. Orders with null postage total correctly. A notification with no guide still reaches the warehouse manager. A prepay exception returns "noprepayid".